When the app's dot-tracking upload runs while no dots are stored, the upload flag stays set, so dots recorded later are never sent until something wipes the table. An empty run should leave the uploader ready for the next batch.

In AppDotUtil, isUpload is meant to block a second batch while one is in flight, and per its comment only deleteAll clears it. The upload path builds a WriteAppDotRequestBean from queryAll(), and when the list is empty it simply returns. By then the flag has probably already been raised as the upload started, and with nothing sent there is no later deleteAll to lower it. Every later upload attempt is then refused even after new AppDot rows pile up.

I could move the point where isUpload is raised so it happens only after rows are found. But the flag most likely works as an early guard against overlapping calls, and moving it would change that guard's timing. Lowering it right in the empty-list branch keeps the guard where it is and leaves the non-empty path untouched. I'll update the field comment to say so. A test should run the upload against an empty table, then insert a row and run it again, and expect a request to go out. It should also check that a second call made while a non-empty batch is pending is still blocked.